Removing a related theme blog from a blog's list sends only the removed blog's catId. The server cannot tell which blog's list to edit, so the relation can vanish from other blogs that list the same one. Removal should affect only the current blog's list.

Right now the remove confirmation in RelatedThemeBlogListActivity calls userViewModel.removeRelatedThemeBlog(bean.getCatId()). That passes only the clicked item's catId down through UserRepo to the DeleteRelateTheme request, and the service sends it as catId. Adding a relation already sends this screen's catId as well. Removal leaves that out, so a delete keyed only on the related blog can't be tied to one owning blog. The fix is to follow the add call's convention: send the screen's catId as becatId and the item's catId as catId. I don't want a separate delete-by-pair endpoint.

This means widening the signature at every layer, meaning UserService, UserRepo and UserViewModel, and updating both callers. SearchThemeBlogActivity has the same single-argument call. A test should relate one blog to two different owners, remove it through the list screen of one owner, and check that the other owner's related list still contains it.